The feed list screen no longer lines up with the shared feed adapter or the feed data manager. Both now use one common set of method names for wiring the item callbacks and for replacing the cached topics on a full refresh, so this screen falls out of step with the other feed screens. Each tap on an item must still reach the same handler as before. Outside code also needs a way to set the header title on this screen and to flash a short message over it. A failed request that has no text should show nothing.

Right now the fragment builds its adapter and wires eight callbacks through setters such as setDeleteTopicCallback, setVoteClickCallback and setLikeClickCallback. In saveFeeds it calls feedDataManager.saveTopics when the list is cleared and loadMoreTopics otherwise. The adapter and the data manager now expose a single naming scheme: setTopicActionListener, setItemViewListener, setTopicShareListener and so on, plus resetTopics. The other feed screens, MyTabActivity and FindTabActivity, are moving onto that scheme, so this fragment has to move too.

The new setter names don't describe what the callbacks do. For example, the delete callback goes into setTopicActionListener, the vote callback into setItemViewListener and the detail callback into setTopicShareListener. So I can't match callbacks to setters by name. I match them by slot instead, using the order FindTabActivity follows: delete, vote, detail, comment, channel, other zone, item action, item secondary, like. Here that becomes topic action, item view, topic share, topic vote, topic select, item press, share, like. PositionClickCallback therefore goes into setShareListener and HostZoneClickCallback into setItemPressListener. The fragment does not wire setPositionListener, and it didn't before either. I keep the callback classes as they are and only change which setter receives each one, so every callback reaches the adapter through the same slot as before.

For the title and the message, I add two small public entry points on the fragment so callers don't reach into the header or build toasts themselves. The title method just forwards to setHeaderTitle. The message method checks the text with TextUtils.isEmpty first, which covers both null and empty strings, so a failed request with no text shows nothing, and otherwise shows a short Toast. The Toast uses getActivity(). Whether callers can reach it while the fragment is detached still needs a look.

A test should check that each callback lands in its expected adapter slot, for example that a delete tap still reaches DeleteTopicCallback. It should check that saveFeeds calls resetTopics when isCleared is true and loadMoreTopics with isUpdateRefresh passed through otherwise. It should check that the message method shows nothing for null or empty text and shows a toast for any other text.